When a range is cleaned in the timeline edit text, a marker that starts exactly at the range's end is also removed, along with its text. That marker sits just outside the range and should stay. The range end should be exclusive, so only markers that truly overlap the range are deleted.

The `intersects` helper treats a marker as the half-open span [spanStart, spanEnd) but treats the position range as closed, [start, end]. For a non-empty range it tests `spanStart <= end && spanEnd > start`. As a result, a marker whose spanStart equals end counts as intersecting even though none of its characters are inside the range. `cleanMarker` then deletes that neighbouring marker and its text. The fix is to make the range half-open too, so the test becomes `spanStart < end`. The doc comments on `cleanMarker` and `intersects` should then say [start, end). The start side stays as it is: `spanEnd > start` already excludes a marker that ends exactly at start.

The case where start == end is separate. It still requires the position to be strictly inside the marker, so that branch does not change. Other callers of `intersects` probably rely on the same half-open meaning, but they still need a look. Tests should check three things. A marker starting exactly at end survives `cleanMarker`. A marker overlapping end by one character is removed. A marker ending exactly at start is kept.